When the main image's coordinate system is reported as UNKNOWN, the ROI mapper fails to compute a rotation case. It throws instead of mapping the source region, so users cannot overlay regions on images whose coordinate system is not detected. UNKNOWN image systems should be handled as equatorial. An equatorial source should map without conversion, and a galactic source should get the usual ICRS-to-galactic position-angle conversion. Pairings that really are unsupported should still throw.

In RoiMapperModel, the rotation case is chosen by pairing the figure's absolute coordinate system (checked with SkyCoordinates.isEquatorial or isGalactic) with the image's MainImageDisplay.CoordSystemType. Four branches match EQUATORIAL or GALACTIC images exactly. Anything else falls through to the final else, which throws, and the comment says so: an UNKNOWN image system throws. Images without a recognised system therefore can never have regions mapped.

The least disruptive fix is to read UNKNOWN as EQUATORIAL in the two branches where the image side is equatorial. Those are the galactic-source branch, which sets ICRSToGalactic with ICRSImageAndGalacticSource, and the equatorial-source branch, which sets ICRSImageAndICRSSource. Another option is to normalise imageCoordSys to EQUATORIAL before the chain. That would be simple, but if imageCoordSys is used later in the method it would change behaviour I haven't checked, so I prefer to widen the two conditions and leave the variable alone. The galactic-image branches stay exact matches. A source that is neither equatorial nor galactic still reaches the throwing else. I'll also update the comment so it describes the new behaviour.

Tests should cover four cases. An equatorial source with an UNKNOWN image gives ICRSImageAndICRSSource and no conversion. A galactic source with an UNKNOWN image gives ICRSImageAndGalacticSource with ICRSToGalactic. The existing EQUATORIAL and GALACTIC pairings stay unchanged. A source system that matches neither check still throws.